The entry list adapter does not fit the rest of the app anymore. It gets its view models and drawables through project-local helpers that duplicate what AndroidX already offers. It also reads `DrinkEntry` through the old field names `amount`, `date` and `type`, and imports its callback and action-listener types from outdated packages. The screens that host this list now use the standard AndroidX view-model and drawable APIs, so the adapter should do the same. Its behaviour should not change: amounts, imperial conversion, times, beverage icons and the action button must display exactly as they do today.

Right now `EntryAdapter` resolves its `MainViewModel` and `BeverageViewModel` in `onAttachedToRecyclerView` by building a `ViewModelLocator` around the RecyclerView's context, cast to `MainActivity`. When it binds a row, it takes the displayed amount from `drinkEntry.amount` and converts it with `AppSettings.toImperial` when the settings are not metric. It feeds `drinkEntry.date` into a `Calendar` for the time label and looks up the flag icon with `drinkEntry.type - 1`. The action button's drawable comes from `ContextDrawables.getDrawable` with a literal resource id.

The problem is that these dependencies no longer match the code around the adapter. `DayLogFragment` now gets its view models through `ViewModelProvider(requireActivity())` and its drawables through `ContextCompat`, and `DashboardFragment` now uses `ViewModelProvider` too. `AmountTextWatcher`, which the adapter attaches to each row, already compares text against `drinkEntry.quantity`. That points to the model's fields probably being `quantity`, `time` and `beverage` now, with the callback and listener types living in `app.callbacks` and `app.actions`. If the adapter keeps the old names and helpers, it won't build against the renamed model.

I'll switch to `new ViewModelProvider((MainActivity) context)` and not wrap or keep the old locator. The fragments scope their view models to the activity, and the adapter has to get those same instances so that edits in the list reach the state the fragments observe. Passing the activity as the owner does exactly that, as long as `MainActivity` is a view-model store owner, which I expect but will check. `ContextCompat.getDrawable` is the direct counterpart of the old drawable helper, and it takes the same context and resource id.

The existing assumptions stay as they are. The context is still cast to `MainActivity`, so attaching the adapter anywhere else still fails on the cast, as the comment warns. The one-based to zero-based offset stays on the renamed `beverage` field. Amounts stay stored in millilitres and converted only for display. The unit suffix is still read once per attach. The literal drawable ids stay unchanged, and only the lookup call around them changes. I'm not changing the watcher buildup that the comment mentions, because that is outside this adjustment.

Besides this file, `AmountTextWatcher` needs the same `quantity` and `ContextCompat` changes, and the fragments' move to standard lifecycle methods and `ViewModelProvider` has to land with it. I'll also search for any remaining uses of `ViewModelLocator`, `ContextDrawables` or the old `DrinkEntry` field names. A test should bind an entry in metric and imperial mode and check the shown amount and the conversion. It should also check that the time label and flag icon come from `time` and `beverage - 1`, and that the adapter's `MainViewModel` is the same instance the hosting activity's fragments get.